The list adapters (attachments, gift receivers, prescriptions, selectable items and others) do their argument null checks and item equality through calls like `e_2.f`, `e_2.e` and `e_2.a` on a helper class in package `no` whose names say nothing. Anyone reading or debugging these adapters has to look up that class to learn that the calls are plain null checks and equality tests. The adapters should use the standard, self-describing Kotlin runtime checks instead, with exactly the same behaviour, so the code reads clearly.

Today the adapters' view-holder creation and bind methods start with calls such as `e_2.f(parent, "parent")` or `e_2.f(item, "item")`. After a view is pulled from a binding, they call `e_2.e(shapeableImageView, "ivImage")`. The DiffUtil callbacks and `getItemViewType` compare values with `e_2.a(...)`. In `AttachmentAdapter` both item callbacks return `e_2.a` on the two `Attachment` objects. `getItemViewType` returns 2 when `e_2.a(type, "application")` holds and 1 otherwise. `openAttachment` checks both `this$0` and the adapter.

From how they are used, `f` is probably a non-null parameter check, `e` a non-null check on an expression result, and `a` a null-tolerant equality. These are the same jobs that `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` do under names that explain themselves. The real problem is readability. A reader cannot tell what `e_2.a` means in a diff callback without opening the helper.

I could rename the helper's methods in place, or wrap it in a better-named local utility. Both options keep a private copy of something the Kotlin runtime already provides, and other adapters would still need the same fix. Calling `kotlin.jvm.internal.Intrinsics` directly means no new code and one well-known meaning everywhere. So in this file I swap the `no.e_2` import for `Intrinsics` and replace each call one for one. The argument strings like "oldItem", "newItem", "this$1" and "ivImage" stay exactly as they are, so any null failure still names the same parameter.

Behaviour has to stay the same, so before switching I still need to confirm that `e_2.f`, `e_2.e` and `e_2.a` really match the `Intrinsics` semantics. That means the same exception type on null, and for `a`, true when both sides are null and `equals` otherwise. If `e_2` throws a different exception type or message, callers or tests that inspect it would notice. The equality case matters in `getItemViewType`. A null `getType()` must still compare unequal to "application" and so give view type 1, the image layout. `onCreateViewHolder` uses the image layout only for type 1 and the file layout for anything else, so that mapping holds.

The same substitution is needed in `GiftReceiverAdapter`, `PrescriptionAdapter`, `SelectableItemAdapter` and the other adapters that call `e_2`. Where a file used the fully qualified `no.e_2.f`, an `Intrinsics` import has to be added. Once every call site is converted, I still need to check whether anything else uses `no.e_2` before deciding whether the class can go. I should also confirm that the Kotlin standard library is on this module's classpath. It probably is, since the module already calls Kotlin-generated helpers such as `AppExtensionsKt`.

A test should pin down what must not move. For `AttachmentAdapter` that means four things. The item callbacks return true for equal attachments and false for different ones. `getItemViewType` gives 2 for "application" and 1 for other types, including a null type. `onCreateViewHolder` with a null parent throws a NullPointerException. Binding a null item fails the same way. Similar equality and identity checks belong on the gift receiver callbacks (equality for contents, matching `id` for identity) and the selectable item callbacks (matching `index`).